The projection dialog's portrait listener is typed to a fragment-specific listener interface, even though it only needs to report a yes/no state. Use a general-purpose boolean callback instead, so this DLNA UI no longer depends on the fragment listener package and other callers can reuse the same callback type.

ProjectTvDialog exposes a public field, portraitListener, typed as PortraitDialogViewListener, which is imported from app.fragment.listener. From its name and how it is used, that interface probably just carries a single boolean, portrait or not. Tying the float view to a fragment-oriented listener type couples the dlna module to that package for no real reason. I switch the field to app.listener.BooleanCallback, which already lives in a generic listener package. That is better than adding yet another dialog-specific interface, and also better than keeping the old one.

Because the field is public, every place that assigns portraitListener, and every place that invokes it, probably in show or in the orientation handling, has to move to the BooleanCallback method signature. I still need to check whether anything else uses PortraitDialogViewListener before I remove it. A test should confirm that a portrait or orientation change still reaches the callback with the correct boolean value.